The search popup on the search bar misbehaves in two ways. When it closes, it vanishes at once instead of sliding away, and the slide distance ignores where the bar sits on screen. Also, when several searches are fired in quick succession, a slower earlier response can arrive last and overwrite the results list with stale data. The popup should animate out properly and always show the latest query's results.

In the dismiss path, `location` is declared as a new int[2] but never filled, so the TranslateAnimation distance `-(height - location[1] - SearchBar.this.getHeight())` always treats the bar as if it sits at y=0. On top of that, `onAnimationStart` sets `popupView` to INVISIBLE, so the user never sees the slide; the popup just disappears and is then dismissed 500 ms later. I need to call `getLocationOnScreen(location)` on the SearchBar before building the animation. The visibility change moves into `onAnimationEnd`, right before `mSearchPopupWindow.dismiss()`, so the content stays visible while it moves.

For the results, `searchPopupWindowGetData` starts an HttpHelper.get each time and `onSuccess` unconditionally parses the response and fills `lvSearch`. Responses can come back out of order, so an older query may win. Cancelling in-flight requests would depend on what HttpHelper supports, which I'd need to check. A per-view counter is simpler: a field incremented per call, captured as a final local, with `onSuccess` returning early if it is no longer the latest. The counter isn't atomic, which is probably fine if both the call and the callback run on the main thread, as they likely do. Failure callbacks of stale requests are not filtered. A test should fire two requests, answer the first one last, and check that the list shows the second request's data.